The in-app web view loads every http or https link inside itself, including links to other sites. Pages from other hosts then run with the JavaScript bridge meant only for the opened page. Same-host navigation should stay in the view, and other hosts' pages should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with "http" or "https". That lets the WebView load it in place, so any linked site ends up in the same view as the JS bridge. Only non-http schemes fall through to the activity's own handling. I want to keep the bridge with the host of the page the activity opened, held in the activity's url field. So I compare Uri.parse(str).getHost() against Uri.parse(url).getHost() using TextUtils.equals, which also handles null hosts. On a match I still return false. Otherwise I start an ACTION_VIEW intent for the link and return true.

I considered blocking off-host links outright, but handing them to the browser keeps them usable. startActivity sits inside a try/catch so a device with no browser doesn't crash. The other branch that handles non-http schemes doesn't change. The test should get the client from the bound WebView and check two things. A same-host link must return false. A foreign-host link must return true and start an ACTION_VIEW intent with that exact URL as its data.